The boards fragment talks to Retrofit, Gson and the Shimmer layout through calls with unclear single-letter names. Examples are `response.c()`, `response.d()`, `response.a()`, `.a(new d_2<...>())`, `shimmerLayout.b()`/`c()`, and JSON reads like `a("status").g()`, with types such as `com.google.c.o`, `d.b_2` and `d.r`. Nobody can tell what a line does without cross-referencing. The fragment should use the libraries' normal public types and method names, so it reads clearly and can be maintained and reviewed. Loading, paging, refresh and delete must behave exactly as they do now.

Right now this fragment loads the user's boards page by page and deletes boards. Every library touch goes through names that say nothing. The HTTP call type is `b_2`, the callback type is `d_2` and the response type is `r`. A call is started with `.a(...)`, and success is checked with `response.c()`. The body is read with `response.d()`, the status code with `response.a()` and the status text with `response.b()`. The delete endpoint returns an `o`, which is read with `a("status").g()` and `a("message").c()`. The shimmer placeholder is started with `b()` and stopped with `c()`. The API service is built with `.a(ZentalorApi.class)`. The logic is fine to follow only once each of these is decoded in my head.

The need is readability and consistency with the rest of the code base. Sibling fragments are being moved to the same vocabulary. That includes the smart-playlist and user-playlist screens, which also switch their paging setup and device-name lookup. This file already imports `com.paginate.Paginate` and `LoadingListItemSpanLookup`, so it is half there. I want it fully on `retrofit2.Call`, `Callback` and `Response`, on `com.google.gson.JsonObject`, and on the shimmer layout's named start and stop methods.

I go with a straight one-to-one rename rather than restructuring. The mapping follows from how each call is used. The check that gates the body read becomes `isSuccessful()`, and the value compared with 401 and 404 becomes `code()`. The string shown in the error toast becomes `message()`, and the object dereferenced for `getData()` becomes `body()`. The service factory becomes `create`, and the async dispatch becomes `enqueue`. On the JSON side, the value that feeds a boolean `isSuccess` becomes `get("status").getAsBoolean()`, and the one that feeds a toast string becomes `get("message").getAsString()`. The shimmer call in `showLoading` becomes `startShimmer()`. The ones in `hideLoading` and `onPause` become `stopShimmer()`. I am tempted to tidy the repeated `response.body().getData().getBoards().get(i)` chains into a local variable, and to collapse the long status-code conditions. I am keeping this pass to names only, so a reviewer can check it mechanically.

The edge cases I watch are the ones where a misread mapping would silently change behavior. The delete path checks `body()` for null before reading, and that guard has to stay on the same accessor. The boards path reads `body().getStatus()` right after `isSuccessful()` and `hideLoading()`. That branch structure stays exactly as it is. Clearing the list on page 0 or 1 stays the same too, and so does setting `maxPage`/`pageCount` only from non-empty pages. So does the `isShared` field ending up with the last board's flag. How unsuccessful codes are handled is a separate question from naming. That covers the 401/403 branch, the toasts for the other listed codes, and the silence for anything else. I leave that logic alone here and note that it deserves its own look.

Other things need to line up as well. `ZentalorApi`'s `getBoardsPaged` and `removeBoard` must declare `retrofit2.Call<MyBoardsResponse>` and `Call<JsonObject>`. `RetrofitProvider.buildRetrofit` must return a real `Retrofit`. The build needs the standard Gson, Retrofit and Shimmer artifacts. I still need to look at each of those, and at the remaining fragments that are being switched.

For tests, compilation is the first gate. Beyond that, I want a mocked `Response` to pin the mappings. A successful response with boards should fill the list and update the page counts. A 404 should toast the response message. A delete body with a true `status` should remove the row at the captured position, and a false one should toast the `message` string. The shimmer should be stopped on pause and on hide.